The settings window builds placements with the opaque matrix type `e.r`. Elsewhere the project is moving to the standard vecmath matrices, and the `Folder` methods `transformTo` and `transformLinked` now expect a double-precision vecmath matrix. The window should keep resetting, moving and linking items exactly as before, but hand those methods the matrix type they now take.

Three places in SettingsFrame copy a geometry.Transform into an `e.r` and pass it on. The reset button builds an identity Transform and calls `item.transformTo`. The main apply path passes `r1` to `transformTo`. The linked-bar path passes `br2` to `targetItem.transformLinked`. The `Folder` signatures now take `Matrix4d` and return `Matrix4f`, so these calls no longer compile. What the window needs is the type change only: the transforms and flags it passes stay as they are.

ItemEditorPanel and the `Folder` default `a` method wrap a Transform with `new Matrix4d(transform)`. I'll do the same here and import org.jogamp.vecmath.Matrix4d. That probably means Transform is itself a Matrix4d, which the `new e.r(r)` copies suggest, but I should check that the copy constructor accepts it. Converting by hand, element by element, would only add ways to get it wrong. Tests should check that resetting leaves the item at identity and that applying a move with the ground flag set places the item and its linked bars as before.